CinemaListFragment does not compile against the current AndroidX libraries. It imports LoaderManager from the fragment package and calls single-letter loader methods, b and a, that the API does not expose. The cinema list loading should build again and keep its existing refresh and error-retry behaviour.

Right now the loading block looks up the loader with CINEMA_LOADER_ID. If it is a CinemaLoader with a non-null getError() or a refresh is asked for, it calls b with cinemaLoaderCallbacks. Otherwise it calls a with this as the callbacks. Neither name belongs to AndroidX's LoaderManager, which lives in androidx.loader.app, not androidx.fragment.app. Going by the branches and the argument lists, b is the restart path and a is the init path. So I switch the import to androidx.loader.app.LoaderManager and use restartLoader and initLoader, keeping the arguments and branch conditions exactly as they are.

The other fragment importing LoaderManager gets the same import fix. Whatever getLoaderManager() returns probably needs a look to confirm it is the androidx.loader type. A test should pin two things. When the loader is a CinemaLoader and either has an error or refresh is true, the loader is restarted with cinemaLoaderCallbacks. When there is no existing CinemaLoader, or it has no error and refresh is false, initLoader is called with this as the callbacks.